In the sample-order popup, the plus and minus buttons stop working partway through. Once a user has picked about half the available stock, minus refuses to take any back and plus refuses to add more, even though stock remains. On devices whose language uses a comma as the decimal separator, tapping a button can also crash, because the line price cannot be read back. The buttons should move one unit at a time between the remaining stock and the chosen count, with no crash under any device locale.

Each row's entity keeps two counters that move in opposite directions. spec_amount is the stock still left, which I read into sumAmount, and editCount is what the user has chosen. Minus moves one unit from editCount back to spec_amount, and plus moves one the other way. The current guards compare editCount against spec_amount as if spec_amount were a fixed maximum. Because spec_amount shrinks as editCount grows, the condition editCount < spec_amount fails as soon as the chosen count catches up with what is left. Minus also demands spec_amount > 0, so a user who takes the last unit can never put it back. The right guards are simpler. Minus needs only editCount > 0. Plus needs only spec_amount > 0, because the remaining counter already carries the stock limit. I am keeping the arithmetic in each branch as it is and changing only the conditions and their comments.

The crash comes from sumPrice, which is computed by formatting with df and then passing the string to Double.parseDouble. DecimalFormat("#.##") follows the default locale, so in a comma locale it outputs "1,5", and parseDouble rejects that. Giving df US symbols fixes every use of df at once. Switching to BigDecimal or Math.round would touch every call site, so I am not doing that. I still need to check whether df's output is also shown to users anywhere, because those places would now show a dot.

Tests should check the following. Minus still works when the remaining amount is 0 or below editCount, and it does nothing at editCount 0. Plus works when editCount already exceeds the remaining amount, and it stops at 0 remaining. The price is computed without an exception when the default locale is German.